The comments on DescriptorFunction describe something the class does not have: a second mode and a branch that supposedly used to exist. Readers of invoke end up puzzled. The class doc and the comment in invoke should simply say what the code does now.

DescriptorFunction is a two-argument function reference. In invoke it switches on mode2, and both case 0 and default go to readIfAbsent on OptionalFieldTracker. The logic is fine. The trouble is the wording. The Javadoc and the inline comment talk about a second mode and a member that is "gone" or "removed". That sends a reader looking for a branch the switch does not contain. It also makes them wonder whether mode2 still matters.

I am only rewording the comments. The Javadoc will say the reference runs readIfAbsent in any mode, and the comment in invoke will just say every mode runs readIfAbsent. I'm not touching mode2 or the switch shape. Folding them away would be a behavioural refactor, and it is not what is asked.

The same clean-up probably belongs in the neighbouring descriptor and composable comments, so they all read alike. Nothing executable changes. At most, an existing test should still show that invoke reaches readIfAbsent for mode 0 and for any other mode value.